This custom web page activity calls support-library and helper methods through names that are unclear, such as a class `g` with methods `a` and `b`, `a_2.checkSelfPermission`, and a dialog builder reached as `c.a`. It also uses helper calls like `isIntentUri`, `launchUri`, `checkParentReachable` and `rebuild`. Sibling custom pages are moving to the standard support APIs and to the shared helper names, so this page should do the same. The refresh spinner, location prompt, app-link handling, parent navigation and external-link hand-off must behave as they do now. The page should build and read like the others.

Several parts of this page depend on calls with unclear names. `showRefreshIndicator` calls `android.support.v4.view.g.b` on `refreshMenuItem`, and the page-finished path calls `g.a` before syncing cookies. The geolocation prompt checks fine and coarse location through `android.support.v4.content.a_2.checkSelfPermission`. The rationale dialog is built with `android.support.v7.app.c.a`, chained as `.b(message).a(listener).b(listener).a(cancelListener)`, then shown through `builder.b().show()`. None of this says what it does. The sibling pages I am converting in the same pass move each of these calls to the real support classes.

The mapping follows what those pages do. `g.b` and `g.a` become `MenuItemCompat.expandActionView` and `collapseActionView`, so the indicator expands while loading and collapses when the page finishes. `a_2.checkSelfPermission` becomes `ContextCompat.checkSelfPermission`. The builder becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. I need the two imports, `MenuItemCompat` and `ContextCompat`. I will keep `AlertDialog` fully qualified, the way the siblings do.

The dialog needs care. The old chained calls pass only the listener to each button, but the real `setPositiveButton` and `setNegativeButton` also take a label. I will pass `android.R.string.ok` and `android.R.string.cancel`, matching the siblings. The first listener call becomes positive and the second negative, so the shared `listener` keeps getting the same button identities. I should check that it branches on `which` the way I expect. The cancel listener still handles a dismiss without either button.

The helper calls also need their current names. `UriUtils.isIntentUri` and `IntentUtils.launchUri` become `isAppLink` and `openAppLink`, matching `Custompage826030`, which already uses `isAppLink` for the same check. The rest of that branch stays as it is: show the failure toast, set `lastUrl`, return true. `navigationHelper.checkParentReachable(this, "material")` becomes `isParentReachable` with the same arguments. `UriBuilder.rebuild(uri)` becomes `toExternalUri(uri)`, and its result still feeds `postBuiltUri` and `newUrl`. I believe those two names match the helper classes, but I still need to confirm the signatures and return types before relying on them.

Some edge cases matter. Location is granted at once only when both permissions are granted. If either is missing, the code either shows the rationale dialog or goes straight to `ActivityCompat.requestPermissions` with request code 1, and that branching does not change. Both menu item calls stay guarded by the null check on `refreshMenuItem`, because the menu may not be inflated yet when a page starts or finishes loading. More pages in this family probably use the same unclear names, so the rest of them still need a look.

A test should pin down five behaviours:
- The refresh item expands on load start and collapses on finish.
- With both location permissions granted, the callback gets `invoke(origin, true, false)` immediately.
- With one permission missing, the dialog appears with OK and Cancel, and cancelling still answers the pending callback.
- App-link URIs are always consumed, and a failed open shows the failure toast.
- External links go through the rebuilt URI rather than the raw one.